Import aliases are inconsistent across the codebase. In this header adapter, the flyco OnTabSelectListener is imported as TabSelectListener, and LunaResourceMapper is imported as SkinColorMapper. Other files alias the same classes differently: SkinResourceMapper, ThemeUtils, SkinResUtils. Because of this, readers and grep searches cannot reliably find every use of a given class. The goal is consistent naming. Library and skin mapper types should be referred to by their real names. The common ResourceUtils should use a single alias, SkinUtils, everywhere. Behaviour must not change.

The adapter takes an optional tab listener in its constructor, typed through the TabSelectListener alias. On each bind it sets a fresh anonymous listener of that aliased type, which only forwards onTabSelect to the constructor listener. The skin colours for the tab indicator, the selected text colour, and the chart's left-axis grid and text colours all go through SkinColorMapper.mapColor, and SkinColorMapper is just LunaResourceMapper under another name. The code also imports the common ResourceUtils as SkinUtils, which keeps it apart from the base ResourceUtils; that is the name I want to standardise on.

The aliases aren't needed, and they differ from file to file. Nothing else called LunaResourceMapper or OnTabSelectListener is imported here, so these two aliases don't resolve any clash. They only hide the real type. I'm dropping both and using the real names directly. An alias really is needed only where two classes are both called ResourceUtils. In those cases I keep one alias, SkinUtils, instead of ThemeUtils or SkinResUtils. I could have picked a single project-wide alias for the mapper instead, but that still sends grep and readers to an invented name, and plain class names are simpler.

Other files need the same treatment. The constructor parameter's type changes from the alias to the real interface, but import aliases are local to each file, so a caller that uses the old TabSelectListener alias, such as HotSectorActivity2022, would still compile; its import and the anonymous object's type are updated too for consistency. This is source-level only, since the underlying type is identical. The toast style, the market index, company profile and password step screens, and other users of the SkinResourceMapper alias switch to LunaResourceMapper. The optional stock adapter, the market disclaimer adapter and the account detail screen switch their ResourceUtils alias to SkinUtils. Any remaining files with other aliases for these classes probably need a search as well.

Since only names change, the risk is a missed reference that fails to compile, rather than any change in behaviour. After the change, a search for the old alias names should find nothing. For tests, a build is the main check. Beyond that, a simple check should confirm that the header still forwards tab selections to the supplied listener and that a null listener still does nothing. It should also confirm that the indicator and axis colours still come from the mapped skin colour resources.